The game screens don't compile. Several composables reference helpers and theme members that aren't available: a `drawablePainter` import from `drawables`, an `asPainter` extension, an unclear `L4.b` import, and typography styles read straight off `AppTypography`. The game screen, grid, timer, character boxes and wordle background need to build and render as before, drawing drawables through a working painter and using the theme's actual text styles.

The code currently imports `drawables.drawablePainter`, `painter.asPainter` and `L4.b`, and in the timer screen it uses `AppTypography.subtitle1` and `AppTypography.button`. The typography ones don't resolve, because the typography object seems to keep its styles under a `typography` member. In the game screen file I keep the `drawablePainter` name that call sites use by importing Accompanist's `rememberDrawablePainter` under that alias. That way the call sites stay as they are. In the character box and background files I call `rememberDrawablePainter` directly on the result of `AppCompatResources.getDrawable`. It accepts a nullable drawable, which is what `getDrawable` returns. Since it is a `remember`-based composable, each call has to run inside composition, and all of these are inside `Image` calls within composables.

`GameScreen` and `GameGrid` call helpers, the one taking `backHandler`, `tutorialHandler` and `group`, and `GameGridBoxContent`. These seem to return composable lambdas with a receiver and don't emit anything themselves. So I invoke the result against the current `BoxWithConstraints` scope, using `.invoke(this)` in one place and `with(...) { invoke() }` in the other. I still need to check the exact return types of those helpers and that the project adds the Accompanist drawablepainter dependency. For testing, a screenshot or UI test should confirm the backgrounds, character boxes, grid and timer text all render.